When several Robolectric tests share one JVM, tests that trigger ARouter navigation without passing a context fail after the first one. The started activity is recorded against an earlier test's Application, so checks of the next started activity find nothing. Every test should see its own navigations.

ARouter initialises only once per JVM. Its internal _ARouter class keeps the mContext field it got at that first init, which is the first test's Application. Robolectric builds a fresh Application for each test. When app code later calls navigation() with no context, ARouter starts the activity from that stale Application. The current test's shadowOf(getApplication()).getNextStartedActivity() then never sees the intent. Reinitialising ARouter in each test doesn't work because init guards against running twice. So I'll point the private static mContext at RuntimeEnvironment.getApplication() through reflection, and throw an AssertionError if the field is missing, so that a library upgrade fails loudly instead of silently.

I'll put this in a routeFromThisApp() helper in TestSupport and call it from useLocalServer(), so any test that sets up the local server gets it automatically. MyMineFragmentTest also sets the field directly before its own useLocalServer() call. The ringtone tests also need to look at both the application's and the activity's started intents, because some navigations start from the activity. The tests should check that a context-less navigation in a second test class is seen by that test's application.